The voice language settings screen still posts its "language selected" event through the old `event.EventDispatcher`, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus may therefore never receive `VoiceLanguage`. The screen should broadcast on the same bus everyone listens to.

In `VoiceLanguageSettingFragment`, the confirm dialog's `onLanguageSelected` callback posts a `VoiceLanguage(language)` event through `EventDispatcher.getDefault()` from the `event` package, then calls `onBackKeyDown()`. Other screens in this migration, such as `FragSettingLanguage`, `FragAlexaManageDevice` and `ChromecastBuiltInManageDeviceFragment`, are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault()`. If their subscribers end up registered on EventBus, a post on the old dispatcher probably reaches nobody. The new language would then never take effect. Odd detail: this file imports `event.EventDispatcher`, while the others import `events.EventDispatcher`, so it may point at a different class, and that is worth a look.

The fix is to swap the import and the single post call so the event goes out on `EventBus.getDefault()`. The post still happens before `onBackKeyDown()`, as the existing comment says it should. I still need to check that whoever consumes `VoiceLanguage` subscribes on EventBus and is registered while this page is open. A test should confirm that a registered EventBus subscriber receives `VoiceLanguage` carrying the chosen string when the dialog reports a selection.